Every Robolectric activity test in the app starts and stops its own stub API server by hand. Each one has a raw HttpServer field, its own setup and teardown, and its own stop-then-start steps for swapping in an empty data folder. The copies differ slightly: some null-check on teardown and some start the server inside each test. We want one shared way for a test to get a stub server on the stub data, point it at other data, or take it down mid-test. Teardown should always be reliable.

Right now ComicActivityTest holds an HttpServer, starts it on TestSupport.DATA in a @Before that also sets up the ShadowMediaPlayer info provider and create listener, and stops it in an @After. The download test stops the server and starts a new one on emptyData's root to check that a missing file closes the overlay and writes nothing. ComicListActivityTest starts the server inside each test and null-checks in teardown. ComicListActivityTest also sets it to null after stopping. The problem is duplication, and it also makes stopping then restarting a two-step dance that is easy to get wrong.

I'll put a JUnit ExternalResource in TestSupport with restart(dataDir) and a null-safe stop(). Its before() starts on DATA, and after() stops. restart() stops first, so calling it twice or after stop() is fine. stop() clears the field, so after() doesn't double-stop a server that a test already took down for the network-error case. I prefer a rule over a common base class because the tests already compose rules like TemporaryFolder.

In ComicActivityTest the @Before stays only for the media player setup, so I rename it describeTheClips and drop the @After and its import. The other activity tests switch the same way. ComicListActivityTest no longer starts the server per test, because the rule does that now. The existing server-error and network-error tests cover restart and mid-test stop, and they should still pass unchanged in what they assert.